The download list's row menu has an Info entry, but there is no plain way to open the download info sheet from a non-suspending click handler, since the sheet opener is a suspend function. The sheet's binding also gets flushed through an unclear call. Tapping Info should reliably open the sheet, fully bound, for the chosen row.

Right now `openInfoView(itemPosition)` is a suspend extension on `DownloadListFragment`. It inflates `DownloadInfoBinding`, sets the item as variable 1, and then calls `binding.W()`. That name says nothing about what it does, so I can't tell that the views are filled before the binding's root goes into the `SheetView`. Because the function suspends, a menu or click callback can't call it directly. Every caller would have to build its own coroutine, and scattered scopes like that could outlive the fragment.

I'll give the fragment a plain, non-suspending `launchOpenInfoView(itemPosition)` that runs `openInfoView` in `lifecycleScope`. That way the work is cancelled with the fragment's lifecycle instead of hanging on a global scope. I'll also replace `W()` with `executePendingBindings()`, so the item's values are definitely bound before the popup shows. The menu's Info handling probably has to call the new function, which still needs a look. A test should check that choosing Info on a row shows the sheet with that row's values.